The balloon-spawning branch in the block-hit code is hard to read. The local for the balloon sprite is spelled "baloon", and the rise movement and the endless scale wobble sit in locals named m, m2s, m2 and l2, which say nothing about their purpose. There is also a stray pair of parentheses around the smoke effect argument. I want these names to state what each value is, matching the same balloon logic in the item block code. Behaviour must stay exactly as it is: the same sprite, timings, scales and sound.

Right now, when the hit block's item is "baloon", BlockHitSprite creates a sprite at x z() and y 800 using balloonRegion. It calls J() on it and plays balloonSound if one is loaded. It then attaches an l modifier that moves the sprite over 2 seconds from its current A() to 160 above the block, after which TriggerSpawn runs. It also attaches an i loop wrapping a p sequence of two 1-second o scale steps, 0.95 to 1.05 and back. The locals holding these, m, m2s, m2 and l2, give no hint of what they do, and the sprite is called "baloon". The item key string "baloon" is data matched elsewhere, so it stays as it is. Only the Java identifiers change.

I'm renaming locally rather than reworking anything: balloon, rise, wobble, wobbleSequence, wobbleLoop. These names follow the comments already above the code and line up with ItemBlockSprite, which gets the same treatment. I considered pulling the shared balloon setup into a helper, since both classes repeat it. I'm not doing that, because their completion callbacks differ (TriggerSpawn versus BalloonMoveHandler) and this pass is only meant to clarify names. I'm also removing the redundant parentheses around smokeEffect in the delayed-handler call, which changes nothing.

The risk lies in missed references. The balloon is captured as final and passed to TriggerSpawn, so every use has to switch together, and so does the levelScene.c call. Since all of these are method-local, no other file depends on them. A test should confirm that a balloon-item block still spawns a sprite that rises over 2 seconds to 160 above the block, then fires TriggerSpawn, and keeps pulsing between 0.95 and 1.05. The coin and smoke path should still add the SequenceTrap at the same offset.